Hindcast type codes are bare integers (0, 1, 2, 3 and higher) scattered across the hindcast-aware classes, such as diversions, spillways, storage, flow controls and state variables. Readers have to guess what each number means, and a mismatch between where a type is offered and where it is read is easy to miss. Give the types readable names used the same way everywhere, with no change in behavior.

Right now AdjustableDiversion compares hcd.getType() with literal 1 and 0 inside applyHindcastData. Type 1 sets KNOWN_RELEASE_CONST and takes _initialRelease from the value. Type 0 sets KNOWN_RELEASE_TS. Any other type is ignored. Its list builder constructs HindcastData with a literal 1. The same magic numbers appear in Spillway, StateVariable, AdjustableFlow (which also has 4 for the storage-derived release) and Storage (2, 3, 5, 6, 7). The meaning of each code therefore lives only in comments, and a typo in one class would silently break the match between offered and applied types.

I'll use named constants on HindcastData, CONSTANT_TYPE_ID and TIME_SERIES_TYPE_ID, plus the others, and not per-class enums or local constants. HindcastData is the one type every producer and consumer already shares, so that is where the codes belong. The values must match the old literals exactly, or saved hindcast selections would map to different conditions. I'll update the comments so they name the constants. A test should check that each constant equals its old number, and that applying a constant-type entry to AdjustableDiversion still sets the constant condition and the initial release.